Placing a drawing object in a sheet means filling fields named top, left, right and bottom on the Excel client anchor, even though they hold cell columns, rows and offsets. It is easy to swap row and column. Callers need a clear way to set the start and end cells, and the anchor has to fit the reworked Escher record hierarchy.

ClientAnchorForExcel keeps four int cell positions (top, left, right, bottom), each paired with a short inset. An existing setter fills them by those edge names. write() emits them in Excel anchor order: start column and its offset, start row and its offset, then the same for the end cell. So "top" really holds the start column and "left" the start row, which callers cannot guess. Renaming the fields would touch write() and every current user. I would rather add setStart and setEnd that take column, column offset, row and row offset and store each in the field write() emits in that slot. The end cell goes into bottom and right in the same way.

The class also moves from EscherAnchor to EscherSerializableRecord, in line with the drawing sheet now extending EscherDrawingBuilder. I still need to check that the new base supplies what write() and setVersion depend on, and that no caller still types the anchor as EscherAnchor. A test should call setStart and setEnd with distinct values and assert the written field order: column, offset, row, offset for the start and then for the end. It should use values that expose any row/column swap.